Paging through the operate log returns one row too many per page. The newest page asks for ids from (newest id − start − limit) to (newest id − start) with both ends included. Each page therefore holds limit+1 entries, and consecutive pages overlap by one record. A page should hold exactly `limit` rows, and pages should meet without duplicates. The flow, firewall, policy, system and router logs page the same way and need the same fix.

When only one repository matches, the code sets endId to the first id minus grid.getStart() and stId to endId minus grid.getLimit(). It then calls findAllByIds(stId < 1 ? 0 : stId, endId). Because findAllByIds includes both ends, the range covers limit+1 ids. The multi-repository branch has the same flaw: when stId >= 0 it asks for stId..endId. The cleanest fix is to keep the window arithmetic as it is and move only the lower bound up by one, to stId + 1. Changing stId itself would also shift the stId >= 0 test that decides whether the current table can satisfy the page. That test should stay as it is: stId == 0 still means the whole window fits in this table.

In the single-table case the clamp becomes stId < 0 ? 0 : stId + 1, so stId == 0 now queries from 1 instead of 0. The example comment moves to 471–480. The sibling repositories need the identical edit. A test should check that a page returns exactly `limit` rows and that start and start+limit pages share no ids, including near the lowest ids.